In the live-training list, paging is broken. Returning to the screen reloads whatever page was last shown, and pulling up at the footer fetches the same page again instead of the next one. The empty-state title also appears over rows that are already listed whenever a later page comes back empty. Coming back to the screen should show the list from the first page. Pulling up should add the next page. The empty-state title should appear only when there is nothing to list.

Right now `onResume` requests `pageIndex` with whatever value it already holds, and `onFooterRefresh` requests that same `pageIndex` again because nothing ever increments it. The response handler clears `plans` only when `pageIndex == 1`, so the current behaviour is either refetching one page forever or reloading a stale page on resume. I'll set `pageIndex = 1` in `onResume` before the request, so the handler clears and rebuilds the list, and increment it in `onFooterRefresh` before requesting.

The title visibility currently looks only at `result`, so an empty final page shows the empty-state layout over rows that are already loaded. I'll also require `plans.isEmpty()`. The clear for page 1 runs before this check, so a genuinely empty first page still shows the title. I still need to look at whether rows are appended to `plans` before or after this check. If it runs first, `plans` may not yet include the new page's rows, but for a non-empty result the `result` test already hides the title anyway. One edge case remains: an empty later page leaves `pageIndex` advanced, so further footer pulls keep requesting higher pages. Tests should cover three things: the page index resets on resume, it advances on footer refresh, and the title stays hidden when an empty page follows loaded rows.